Three problems show up in the hub app. After signing in, the password typed on the login screen is kept in the app's preferences, and it should not be stored at all. Turning the phone while on the main screen stacks up pages: the current tab ends up with extra copies, and the device cards on the Devices tab appear more than once. When an accepted update fails to download, the progress dialog never closes and the user is stuck watching it. Sign-in, rotation and failed updates should all leave the app clean, and the hub's tests should guard each case.

The login screen currently saves LOGIN_TYPE, USER_NAME and USER_PWD after a successful sign-in. The stored password is not needed, so I stop writing it, and the sign-in test should check that USER_PWD reads back as null. In MainActivity, onCreate hands savedInstanceState to the superclass, so after a rotation the fragment manager restores the old tab, and then the activity builds fresh tabs on top of it. Passing null there means nothing is restored under tabs that are made anew anyway. EquipmentFragment has a related problem: it adds the feeder, xuxukou, therm and juicecup cards every time its view is created, so a recreated view gets a second set. I guard the adds behind a lookup of the "feeder" tag. On destroy I also want to clear the push receiver's context and unregister it from LocalBroadcastManager, so a rotated-away activity is not held on to.

The update progress poll dismisses the dialog only when the download completes. For any other progress it posts itself again after 1000 ms. A failed download probably reports a negative progress, so the poll never stops. I add a branch that dismisses the dialog when progress is below zero. I still need to check that the download code really reports failure that way.

For tests, the rotation case should sign in, rotate, and assert that the top MainActivity has exactly one fragment and that feeder_layout has exactly one child. The failed-download case needs a host with no file for the package. acceptTheUpdate currently uses put, so I switch it to compute, where a null served value leaves the path without an entry. That probably matters if the files map rejects null values. The test then waits up to 5_000 ms for the dialog to go away and checks that nothing was handed out for install.